The effects list shows only an icon for each effect, so users have to guess what each one does. Each effect in the grid should show its name under or beside the icon, taken from the app's string resources, so choosing an effect is clearer.

Right now the view holder in EffectsAdapter binds only the ImageView effectI. The drawable is looked up by reflection on R.drawable, using the effect's getResName(), with a "_sel" suffix for the selected state. I can reuse that same resource name to find a matching entry in R.string and set it on a new TextView effectNameT in the item layout. The lookup goes inside the existing try block. If a string for some effect is missing, the exception is swallowed as it is today, and the label probably keeps whatever text the recycled view held before. I still need to check that every effect has a string entry.

Other changes go with this. The item layout needs an effectNameT view. Other screens get text labels next to their icons: in MainActivity, myRecordingsT follows the visibility of myR, and in EffectActivity, customCheckT is shown and hidden together with customCheckI. A test should check that each effect's resource name resolves to a string, and that labels stay correct as views are recycled.